The brown hardened-clay ladder shows the blue ladder's texture, so in the world it cannot be told apart from the blue one. The grass ladder is declared in the ladders class but never shows up in game. Brown should look brown, and the grass ladder should be usable like the other variants.

In the ladders setup, every hardened-clay variant pairs its unlocalized name with a texture path of the same suffix. The exception is xhardenedclaybrown, which is named "xhardenedclaybrown" but points its icon at "zalvivik:ladders/xhardenedclayblue". That is a copy-paste slip. The fix is to point it at "zalvivik:ladders/xhardenedclaybrown". I still need to check that this texture file exists under the ladders folder. If it does not, the block will render as the missing-texture icon instead of blue.

The grass problem is in the registration block. It goes alphabetically through xglowstone, xgoldblock, xgoldore and then xgravel, and there is no GameRegistry.registerBlock call for xgrass. I'll add that call between xgoldore and xgravel, using xgrass.func_149739_a() like its neighbours. Before that, I should confirm xgrass is actually constructed earlier in this class and is not null. Its crafting recipe in the crafting class probably needs a look too. A test should confirm that both blocks are registered under their names and that the brown block's texture name ends in "brown".